The lazy-list item lambdas, CarouselSectionItem among them, type their receiver as the opaque `k64`. That hides what it actually is, the Compose lazy item scope. Readers can't tell what the receiver offers, and the signatures don't match how the list API describes items. The receiver should be typed as the real lazy item scope.

Right now `renderItem` in CarouselSectionItem takes a `k64` as its first parameter, and the bridging `invoke(Object, Object, Object)` casts to `k64` before delegating. The parameter is checked non-null under the name "$this$item", so it is the receiver of a LazyListScope `item { }` block. That makes it probably `androidx.compose.foundation.lazy.LazyItemScope`. The unclear name tells a reader nothing. I'll retype both the parameter and the cast to `LazyItemScope`. The skip logic (mask 81 against 16, `getSkipping`) and the rest of the body stay as they are.

I can't do this in one file only. The cast in `invoke` and the parameter type have to agree, and the sibling items need the same edit for consistency: ChatCallSectionItem, FeedbackBannerItem, RecommendationsItem, PreparedMealsHeaderItem, EmptyStateLambda2, FooterButtonItem, and the four-argument OrderItemContent. I still need to check that the object passed in at runtime really is a LazyItemScope, so the new cast can't throw. A test should render the carousel inside a lazy list and confirm it composes.